The back button in the shared top app bar is invisible. When a screen passes a back handler, an empty tappable area is drawn with no icon and no accessible label. Users cannot see a way back, and screen readers cannot announce one. It should show a standard back arrow that is announced as "Back".

Today INFTopAppBar turns a non-null onBackPressed into a navigationIcon. That icon is an IconButton wired to the callback, but its content lambda is empty. The button takes space and reacts to taps, yet nothing is drawn inside it and it has no content description. The fix is to put an Icon inside it: Icons.Filled.ArrowBack with the description "Back". This needs the Icon, Icons and ArrowBack imports. I prefer the Material built-in arrow to a drawable resource because it follows the theme's content colour and needs no asset. When onBackPressed is null, there is still no navigation icon.

A test should find the node by content description "Back" and click it. The menus test already does this to leave each screen and come back to its menu, except on Daily Tracker, which uses a "Close" text. So the exact string "Back" matters. It is hardcoded rather than a string resource, which is probably acceptable for now but worth revisiting for localisation.